The border style of PictureBox is handled with bare integers 0 to 4 in getBorderStyle, setBorderStyle and canRound. A reader has to know by heart that 2 means lowered bevel and 4 means the round border. Other controls such as Edit, TreeView and Panel use the same kinds of codes for border, casing and layout styles. I want these places to use the project's shared named style values instead of literal numbers. The stored and returned values must stay numerically the same, so existing forms and callers keep working. Readability and consistency across controls are the point.

Today getBorderStyle inspects jlabel's border and maps it to a number. EmptyBorder gives 0, LineBorder gives 1, a lowered BevelBorder gives 2 and a raised one gives 3. When the borderStyle field is 4 it overrides the result to 4, because the round border is tracked in that field rather than derived from the border. setBorderStyle switches on the same numbers to install an empty, black line, lowered bevel, raised bevel or RoundBorder. canRound checks for 4. Nothing is wrong behaviourally. The problem is that the meaning lives only in comments and in the reader's memory, and the same magic numbers repeat in Edit, TreeView and elsewhere.

I'll replace the literals with the shared BorderStyle names NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D and ROUND, matching what I'm doing in Edit and TreeView. I'll also replace the CharacterCasing and LayoutStyle literals in those other controls. I'm keeping int-valued constants rather than switching to a Java enum. The property is an int, serialized forms and callers pass ints, and the switch in setBorderStyle needs compile-time constants to keep its case labels. An enum would ripple through every setter signature and any persisted values. So the constants must be static final ints whose values are exactly 0 through 4. I should confirm that in BorderStyle before relying on it.

Edge cases stay as they are. A bevel that is neither lowered nor raised still falls back to NONE, and ROUND still comes from the field, not the border instance. PictureBox needs to be able to reference BorderStyle, so I'll check whether it is in the same package or needs an import. A test should set each style 0 to 4 and assert that getBorderStyle returns the same value and the expected border class is installed. It should also assert that canRound is true only for ROUND.